In the welcome screen's submit handler, the intent variable is called `loginIntent`, but it does not always open the login screen. When the first-save value is empty it opens ActDiffUser. The misleading name makes the routing harder to read and review, so the variable should be renamed to match what it actually does.

In `onClick`, the `R.id.btn_submit` case declares `loginIntent`. It checks `sessionManager.getFirstSave(ActwelcomeNew.this)` with `TextUtils.isEmpty`. An empty value points the intent at ActDiffUser, and any stored value points it at ActLogin. Either way it puts the `user_type` extra and starts the activity. The name only describes one of the two branches, and the comment above it already explains both. A neutral name like `nextIntent` fits both destinations.

I keep this a pure local rename. The branch condition, both target classes, the "user_type" key carrying `userType`, and the `startActivity` call all stay as they are, so behaviour does not change. I could restructure the branch, for example choosing the class first and building one intent, but that goes beyond the naming problem. Since the variable is local to the case block, nothing outside this method refers to it. Any existing test of the routing should still pass: an empty first-save value goes to ActDiffUser, a stored value goes to ActLogin, and the extra is present in both.